The group-editing screen has no Robolectric coverage. The tests should show two things. An administrator who opens "edit group" sees the current title, description, access and messages settings, and can save changes that reach the fake VK backend. An editor sees the form locked, with a toast saying they must be an administrator. These helpers currently live only in the groups tests, so a second test class cannot use them.

Right now the group-scoped helpers sit inside GroupsTest. These are withGroup (sign in, reload the list, tap a row), reload (press buttonShowGroups, wait until the resultVkUser adapter changes, populate items), openDrawer and closeDrawer on drawer_layout, and icon, which reads the drawable resource id of a menu item. The new edit-group tests need to start from a picked group in the same way, through withGroup and then choose on buttonEditGroup. Copying the helpers would let the two test classes drift apart. The obvious move is to pull them up into the abstract AppTest, beside signedIn, shown and the other shared helpers.

The bodies stay the same. I keep reload, openDrawer, closeDrawer and icon static, and withGroup as an instance method, since it calls signedIn. AppTest then needs imports for GravityCompat, DrawerLayout, ListAdapter and ListView. GroupsTest should still compile because it inherits the helpers, though I should check whether its now-unused imports need tidying. The new tests should pin down several points. The administrator's form is filled from the server: title "Garden Club", the description text, access position 0 and messages position 1. Saving shows the SuccSave toast and writes name, description, access 2 and messages 0 into the first group of vk.state(). For user 1002, every field and the save button are disabled after the YouMustAdministrator toast.